The seek bar and rating bar callback on OnSeekBarChange is named onTextChanged, even though it reports an int value for a list position and not text. The name misleads anyone wiring up survey answers. It should be renamed to describe a progress or value change.

Today OnSeekBarChange declares onTextChanged(int, int), and its own comment admits that the second argument is an int value rather than text. In ItemEncuestaAdapter, both the rating bar listener, which passes the rating cast to int, and the seek bar's progress handler, which passes progress, call onTextChanged with the position captured at bind time. EncuestaActivity implements the method and puts the position and value into mHashMapSeekBar. Nothing is broken at runtime. The problem is that the name suggests a TextWatcher-style text callback.

I'm renaming the method to onProgressChanged, which matches the SeekBar vocabulary, and replacing the apologetic comment with a plain description. I'm not adding a second method or a default bridge, because the interface has one implementer and one caller, and a clean rename keeps them in sync. Every implementer and caller must be updated together: EncuestaActivity and the two call sites in the adapter, plus any other implementers the project may have, which still need a check. Behaviour is unchanged. A test should confirm that moving the seek bar or the rating bar still stores the value in mHashMapSeekBar under the bound position.